Event codes posted on the EventBus are bare integers, such as 6 after unregistering and 8 on back press. Readers have to guess what each number means, and a mistyped code slips through silently. I want every poster and subscriber across the activities to use named event identifiers so the intent is clear.

After unregistering succeeds, BaoxiaUnregistActivity clears the stored user info, switches from the step-one layout to the step-two layout, and posts a BaoxiaEventBusBean with 6. On back press, if the unregister flag is set, it posts one with 8. The settings screen posts 6 on logout and finishes on 8. The open-box screen posts 7, the withdraw-goods screen posts 9, and the focus list refreshes on 2. These meanings live only in comments or in the reader's head. I will refer to named constants on BaoxiaEventBusBean (REFRESH_INDEX, UNREGIST_SUC, REFRESH_BOX, REFRESH_GOODS, REFRESH_FOCUS_LIST) rather than defining local constants in each activity. That keeps one source of truth, and subscribers can use the constants in switch cases.

The values must stay identical to the old integers, or senders and receivers will drift apart. For the same reason, every poster and subscriber has to move in the same pass. Constants used as switch labels must be compile-time static finals. Behaviour should not change at all. A useful check is that each named constant equals its old number, and that the settings screen still finishes when unregister posts UNREGIST_SUC on back press.